The forecast screens' helper that reports the time of day at a location is called isDaytime, but it actually returns true when it is night. Callers pass its result on as a night flag, and some need comments explaining the mismatch. The helper's name should say what it returns, so call sites read correctly. What users see must not change.

In ForecastFragment, isDaytime builds a calendar from the device clock for index 0, or in the saved location's zone for other indexes. It returns DaylightUtils.isNightBetween against that location's sunrise and sunset, and returns false on any error. So the value is a night flag. Every caller already uses it that way, passing it straight into WeatherIcons.getSmallIconRes, WeatherUtilities.getCurrentCondition and WeatherUtilities.getDayCondition. ScrollingForecastPage and CurrentForecastPage carry comments warning about this. I could negate the return value to match the name instead. That would mean negating it again at every call site, which risks flipping icons and condition text. Renaming to isNight keeps the behaviour identical. I'll also rename the forecastVersion parameter to locationIndex and getForecastBundle to getWeatherData, since both describe what they really are.

Every subclass call site has to move to the new name: this list fragment, summary, hourly, scrolling and current pages. The warning comments can then go. In ForecastDayDetailFragment, the local variable should become night and its comment should be fixed, because false means the day variant, not night. The error path still yields false, meaning day. A test should pin down that isNight is true outside sunrise–sunset, false inside, and false when the data is missing.